The deselect-all toolbar action reads badly because nearly every call it makes uses opaque one- or two-letter method names such as a(), b(), c(), i(), ah(), aG() and aF() on the session, selection manager, lookup and selectable element APIs. A reader cannot tell from the action what it checks before enabling itself or what it actually does to the element. The action should read clearly in terms of what each call means, with the same behaviour, so it can be maintained and reviewed with confidence.

Today isEnabledForSelection gets the session singleton and checks whether it is open. It then gets the selection manager singleton, checks that something is selected, takes the first selected component and its id, looks that id up through ElementLookup, and enables the action only when the element reports both ah() and aG(). Any null along the way disables it. performDeselect walks the same chain and calls aF() on the element. The logic itself is fine. The problem is that none of these names say anything, and even the doc comment has to repeat ah() and aG().

I am giving the methods names that say what they do, without restructuring the action. The names are getInstance, isOpen, hasSelection, getFirstSelected, getId, findOnOpenDiagram, isDiagramShown, isSelectedInView and clearViewSelection. I also update the doc comment to use them. I could add helper wrappers inside the action instead, but the same opaque names probably appear in other callers. Renaming at the declarations fixes all of them at once, so ProjectSession, SelectionManager, SelectedComponent, ElementLookup and SelectableElement, plus every other call site, have to change together. I still need to check for any reflective or string-based references to the old names.

The order of checks, the null handling and the boolean condition stay exactly as they are, including the try block that disables the action on any failure. A test should pin down that the action is disabled when there is no open session, no selection, a null component, a null id or no element found. It is enabled only when both predicates are true, and performing it clears the view selection on the found element.